This map decorator still depends on our in-house Transformer and builds its result from a map class with an unclear name, `vvn`. It should rely on the standard commons-collections4 types, matching the shared decorator base, so it builds cleanly and behaves predictably.

Today the file imports `com.brirotro.sdk.collections.Transformer` and builds the transformed copy of an input map with `new vvn<>(map.size())`. That is pre-sized to the input's entry count, and keys that transform to equal values collapse into one entry, with the later one in iteration order winning. `vvn` is an unclear name and it is hard to say what ordering or semantics it guarantees. `DecoratedMap` is moving to `IterableMap` and `MapIterator` from commons-collections4, so I want this subclass to use the same library's `Transformer` and a real map type.

I'll use `LinkedMap` with the same size hint. It keeps the input's iteration order and lets a later colliding key overwrite the value. I need to check that every field, constructor and factory typed on the old `Transformer` still compiles against the commons `transform` signature. `BiTransformer` stays in-house, and its contract still needs a look. A test should pin down three things: result order follows the input, colliding keys keep the later value, and an empty input gives an empty map.